Scene and settings code keeps opening the "Settings" preferences with a bare 0 as the mode, and keeps casting scene objects to Object3D even where the element type already says so. The code should say what it means and drop the noise, with no change in behaviour.

Right now PrimarySeaLifeScene.loadSettings calls context.getSharedPreferences("Settings", 0). The same bare 0 appears in FishSchoolSettingsScene, WallpaperEngine and InfoActivity. It also casts objects.get(0) to Object3D before calling a(enabled). The 0 is Android's private mode, so I'll spell it Context.MODE_PRIVATE, or just MODE_PRIVATE inside an Activity. The constant has the same value, so the same preferences file is used and stored settings are untouched. WallpaperEngine needs the android.content.Context import. In this file Context is probably already imported because of the context field, but I need to confirm that.

The casts only go away cleanly if objects is typed as a collection of Object3D in the scene base class, so I'll check that before touching the call sites. Once the casts are gone, the Object3D import becomes unused here and in the sibling scenes, so I'll remove it. I'll also drop the redundant local model aliases in Fish and SwayingFish. The toggle logic itself stays as it is: a(enabled) only when disabled, then setAnimating(enabled). There is no new behaviour to test, so a clean compile plus a check that toggling primary_sea_life_toggle still hides the model and stops its animation should be enough.